Opening the community "new" or "hot" feed crashes with an IndexOutOfBoundsException when a page comes back with only a few posts, or none. Short or empty pages should still load, and their extra feed cards should appear at the end instead of crashing.

In CommunityNewViewModel the mapped list is cast to a mutable list, and four special entries are inserted at indices 0, 3, 6 and 9. Each insert shifts the later items, so each index counts positions in the list as it has already grown. That chain only works when the page has at least 6 posts; with fewer, add(9) is out of range. An earlier step fails if the page is shorter still. CommunityHotViewModel has the same flaw: add(1, …) on page 1 throws when the page has zero records.

I'll cap each index at the current list size with minOf(index, items.size). Full pages then keep their exact positions, and short pages get the remaining cards appended in the same order. I could skip the inserts on short pages or wrap them in a try/catch, but that would drop cards the feed is meant to show. A test should cover pages of 0, 1, 5 and 6 posts. It should check that nothing throws, that the card order is kept, and that a full page keeps its current layout. The comments in both files also need updating.